The dev-mode settings screen carries a "[ DEBUG ] Enable Playlist Sync" row. Tapping it flips a flag that makes background playlist sync skip everything except forced syncs. This toggle should go away so debug builds always sync playlists the same way as normal builds.

Today SettingsFragment adds an ENABLE_PLAYLIST_SYNC row next to SEND_LOGS whenever AppEnvironment.isDevModeEnabled() is true. Its initial state is the inverse of the "UmanoDisablePlaylistSync" flag. The click handler latches the item, updates the icon, and writes the negated value back to that flag. According to the comment, MyPlaylistSyncAdapter then skips all but forced syncs. I am dropping both the row and its click branch and keeping SEND_LOGS as the only debug entry besides the dev-server switch.

The SettingsTest case adminSwitchesToTheDevServerAndTurnsPlaylistSyncOff taps that row and asserts that the flag flips, so it can no longer pass. I will rename it adminSwitchesToTheDevServer. It should still check that SEND_LOGS shows up after the switch, and the flag assertions and the tap go. Some leftovers still need a look: whether SettingKey.ENABLE_PLAYLIST_SYNC and the adapter's check of "UmanoDisablePlaylistSync" are used anywhere else. A device that already has the flag set would probably keep skipping syncs until that check is removed or the flag is cleared.